Several views, adapters and report fragments convert dp to pixels through DensityUtil2, while other code in the project uses DensityUtil. The goal is for these call sites to use DensityUtil, so there is a single density helper. Spacing, dash patterns and column widths must come out the same as they do now on every screen density.

In ShareSelectUserView, the item spacing for the receiver grid comes from DensityUtil2.dip2px. It is 0 for a single receiver in a one-column grid, and 7.5dp for the five-column grid. The five columns and the % 5 in SpaceItemDecoration depend on each other, so I keep the grid and the decoration exactly as they are and only change which class does the conversion. The same rename applies in HistogramView, BarView, CommentAdapter, NoticePreviewActivity and the customer-level and sign-form fragments. Those files call dip2px, dpToPx and dp2px, so DensityUtil probably needs to offer all three with matching signatures.

The risk is in how the two classes round, because each call site uses the result directly, without its own cast or rounding. Before switching, I need to confirm that DensityUtil returns the same int or float for fractional values like 7.5dp. After the switch, a search should find no DensityUtil2 references anywhere. A small test should pin down the results on a density-3 display: 7.5dp, 100dp becoming 300px, and the 6dp/3dp dash lengths.